The asset request classes should take a plain string id rather than the AssetId wrapper. The flag that tells the API client to add the team id parameter should be named for that purpose, not `readBody`, so request definitions say what they mean.

PutAssetTagsRequest takes an AssetId and builds the PATCH path from `id.value`. It sets `readBody = true` on its ApiRequest. Judging by the comments in AssetsApiImpl and AssetApiImpl, the client reads that flag only to decide whether to append a placeholder `teamId` parameter. The name is misleading, because nothing about reading a body depends on it. Callers appear to deal in string ids already (for example, `deleteAssets` takes a `List<String>`), so the wrapper only adds unwrapping noise.

I'm changing the constructor to `id: String` and interpolating it straight into "/v1/assets/${id}/tags". I'm also setting `teamScoped = true`, which assumes the ApiRequest field is renamed to `teamScoped`. The KDoc is updated to match and keeps the note that the id goes into the path unescaped, so callers still have to pass path-safe ids. GetAssetByIdRequest, UploadAssetRequest and the Impl classes need the same rename, and every call site that builds these requests with an AssetId probably needs a look. A test should pin down that a request for id "a1" produces the path "/v1/assets/a1/tags", the PATCH method and the teamId parameter.